When an in-app update download fails, the user is left with nothing to act on. The progress notification disappears, but the update dialog stays on screen with its buttons hidden, and no error is shown. The user can neither retry nor learn why it failed. The wanted outcome is that a failed download tells the user what went wrong, shows a generic "下载失败" message when no reason is given, and lets the next update check start cleanly.

Today `onDownloadErrorCallback` receives an error message, logs it, and then calls `showFailNotification()`, which drops that message. On the UI thread it sets auto-cancel on the builder and cancels the notification with `NotificationID`, and that is all. The real problem is that setProgress hid the dialog's buttons. So after a failure `appUpdateSystemSettingDialog` is still up but has no way out and no way to retry.

My plan is to pass the message into `showFailNotification`. On the UI thread I dismiss the dialog and null the field, so the next check builds a fresh dialog and does not reuse one stuck in progress mode. Restoring the buttons on the existing dialog is another option, but I'd probably need to know more about its internal state, and a fresh instance is simpler. I'll use `ToastUtils.show` with the message, or "下载失败" when it is empty, checked with `TextUtils.isEmpty` so both null and empty strings are covered. The existing null check on context and the cast to Activity stay as they are. A test should check three things after an error callback: the dialog is dismissed, the field is null, and the toast text matches both the message case and the empty case.